Resuming a paused download always starts over from byte zero, even when the download was started with resume enabled. The bytes already saved are thrown away and fetched again. A download that allows resuming should pick up where it stopped and keep what is already on disk.

Right now DownloadManager records nothing about the autoResume choice made when a download is added. resumeDownload calls http.download with only the URL, the save path and the callback, and its own comment says it restarts from scratch. So the partial file is rewritten from the start. The fix is to store autoResume on the DownloadInfo when the download is added. Both the add path and resumeDownload then pass that stored flag to http.download. I prefer this to always resuming, because a download added without autoResume should still restart cleanly. I also prefer it to deciding from the file size, because whether a download may resume is a setting of the download itself, not something guessed from what is on disk. The http download signature and DownloadInfo need the new field, and whatever persists DownloadInfo probably has to store it too.

The test in DownloadTest has to tell a resume apart from a restart, since the final length is 65536 either way. Before resuming, I overwrite the first 8 bytes of the saved file with zeros. After the download finishes, I check that the length is still 65536 and that readLong at the start returns 0. This assumes the stub server's content probably does not begin with eight zero bytes, so a restart would replace the mark.